When a QR code is scanned in the pickup scanner, the app appends the user's uid and auth token to whatever link was scanned and opens it in the web view. A code pointing at any other site therefore receives the logged-in session. The session should only travel with links to the app's own host. Any other link opens exactly as scanned.

Today the scan handler in ScanCodeActivity checks only whether uriStr contains "?". Either way it opens WebViewActivity with the scanned result plus uid and authToken taken from UserManager, under the title "扫码取餐". Nothing checks where the link points, so the credentials go to whatever host the code names. A string prefix check against UrlUtils.I_PATH would be easy to fool, because another host can start with the same characters. So I parse both I_PATH and the scanned string with okhttp's HttpUrl, which the class already imports. I resolve each against "/" and compare the results, which compares scheme, host and port.

If either string fails to parse, or the origins differ, the link opens as scanned with the same title and no session. Only a match falls through to the existing branches with and without "?". A test should scan one own-host link and one foreign link and check the uri extra each time: the session is present only for the own host.